The solution screen's code that renders mixed numbers and answers is cluttered with needless conversions. It wraps values that are already text in String.valueOf, and it negates the second number's integer part through a throwaway temporary variable, copied across several nearly identical subtraction branches. This noise makes the already long display logic harder to read and review. I want it tidied so that text values are passed straight through and the negation reads as one plain statement. Behaviour must not change at all: every displayed expression, sign and final answer should look exactly as it does now.

The solution screen builds its display by passing pieces of each mixed number to qShowNumber, qCreateInteger and qCreateFraction. The sign or whole-part markers n1_0 and n2_0 are Strings, since the code compares them with equals("-") and assigns them "-" or "". Yet every call site wraps them in String.valueOf. The same happens with the concatenation number_1_integer + n1_2 / n1_3, which is already a String because its left operand is text. It also happens in the answer-display code, where integer is a String we call length() on, and inside qShowNumber, where n2 is a String we call length() on before wrapping it again. None of these wrappers converts anything. They only suggest, wrongly, that the values might be numbers.

The subtraction branches repeat one more oddity four times. When n2_0 isn't "-", they copy n2_1 into a local long temp and then assign n2_1 = -temp. Unary minus on a long field needs no temporary, so n2_1 = -n2_1 means exactly the same thing. That includes the Long.MIN_VALUE case, where both forms wrap around identically. I'm not touching that overflow here. This is a readability change only.

I'm keeping String.valueOf wherever the argument really is a long: n1_1, n1_2, n1_3, n2_1 and the fraction parts passed to setText. Dropping those would either fail to compile against String parameters or silently change which setText overload is called. That matters because TextView.setText(int) treats the int as a resource id, so these wrappers must stay. The rule is narrow: remove String.valueOf only where the static type is already String. For n3 in qShowNumber I still need to confirm that the parameter is a String, as the signature probably declares, before passing it straight to qCreateFraction.

One behavioural subtlety is null. String.valueOf(Object) turns null into the text "null", while passing null directly hands null to the callee. At each site I'm changing, the value is non-null in practice. n1_0 and n2_0 were just compared with equals or assigned literals. integer and n2 have length() called on them first. The concatenation can't be null. n3 isn't checked locally, so it's worth a quick look at how qShowNumber is called to confirm it never receives null there. If it did, the old code would have shown the literal text "null", which would already have been a bug.

I considered pulling the four repeated subtraction blocks into a helper, since they are clearly copies of one another. That is a larger restructuring with its own risk, and it goes beyond what I want from a pure cleanup. Simplifying each copy in place keeps the change mechanical and easy to verify line by line. A later refactor can still merge them.

A test should pin down that the rendered output is unchanged. Whole-number inputs of "-" alone should still show just the minus sign. A fraction that reduces to an integer, such as the -6/2 case the comment mentions, should still display -3, and its final numeric answer should still be negative. The subtraction paths should render the second operand with its sign flipped exactly as before, both when n2_0 is "-" and when it isn't. The final answer view should still set the integer text unconditionally in its first branch and only when it is non-empty in the branch that also sets the fraction parts, and qShowNumber should still omit the fraction when the numerator is zero.